In the question list, titles that are too long for the last line get shortened with "..." and a title flag icon at the end. While scrolling, a row can end up showing another row's title, or the shortened form never appears. Each row should always shorten and show its own title, still ending with the flag icon. Also, in the recommended-user rows, a user who is not followed sometimes shows a stale cancel button after the row's view is recycled. Only the follow button should be visible for those users.

In the title branch of `getView`, the title string goes into the adapter field `titleText`. The layout check is posted to `tvContentPersonalItem` as a Runnable. That Runnable runs after the bind has finished, and it reads `titleText` at that point. The field's own comment says so. By the time the posted task runs, other rows may have been bound and overwritten the field. The check then measures this row's layout but trims and works with a different row's title. The Runnable also assigns the shortened string back to that shared field. It never sets it on this row's text view, so I can't rely on the trimmed title reaching the screen for the right row.

I want the posted task to have its own copy of the row's title. The Runnable is created before the flag text is built, so I use a one-element final array, `rowTitle`, declared next to `finalViewHolder`. I fill it right where `flagText` is built, which is still during the bind and before the post runs. Inside the Runnable, a local `titleText` taken from `rowTitle[0]` shadows the field. The trimming loop then stays the same, but it only touches this row's string.

When trimming is done, I call setText on `finalViewHolder.tvContentPersonalItem`. The shortened title still needs the two trailing spaces and the `DrawableSpan` flag on the last character, just as the bind builds it. So I put that building into a small private helper. Inlining a second copy inside the Runnable would be worse. The bind path could later use the same helper, but I leave it alone for now. The field stays, and I reword its comment so it no longer says the posted check reads it later. Setting the text triggers another layout pass. I should check that the `titleEllipsisSucc` flag keeps this from looping. A posted task from an earlier bind may also still run after its holder is reused for another row. That is worth a look, but it is not what I'm fixing here.

The second problem is in the recommend rows. When `getHasFollowed()` is 1, both `add` and `cancle` are hidden. Otherwise only `add` is made visible, and `cancle` keeps whatever state the recycled view had. After a follow-then-cancel sequence on a reused view, the cancel button can show for an unfollowed user. I set `cancle` to GONE explicitly in that branch and update the comment to match.

To test, fill the list with compact-mode titles of different lengths, some needing trimming, and scroll fast. Each row's trimmed text should be a prefix of its own title, end with "..." and show the flag icon. Short titles should stay unchanged. For recommend rows, bind a view in a state where the cancel button is showing, then rebind it to an unfollowed user. Only the follow button should be visible.